The location listener wrapper still forwards location updates and errors through the delegate's old onLocationChanged and onLocationError methods. The delegate's callback interface is being moved to generic success and failure callbacks, so the wrapper has to forward through those instead or it stops compiling and delivering results.

LocationListenerWrapper implements LocationCallback and passes each event straight to its delegate. onLocationChanged(LocationModel) calls delegate.onLocationChanged, and onLocationError(String) calls delegate.onLocationError. The delegate's type is probably being reworked to expose onSuccess and onFailure rather than location-specific names, so these two calls are the ones that break. I keep the wrapper's own LocationCallback methods as they are, because whatever fires the location events still calls them. Only the outgoing calls change: onLocationChanged now forwards the LocationModel to delegate.onSuccess, and onLocationError forwards the message string to delegate.onFailure.

I would rather not add adapter methods on the delegate under the old names. That keeps two names for the same thing. The payloads keep their types, so no conversion is needed. The Build.BRAND check that follows each call stays where it is. I still need to check the other implementers and callers of the delegate type, which probably change alongside this. A test should show that a location update reaches onSuccess with the same object, and that an error string reaches onFailure unchanged.